The members injector for `AlarmDetailsActivity` refers to Dagger's Android classes through the short names `r` and `c`, with methods `a` and `b`. These names are unclear and probably do not match anything in the Dagger Android library the project builds against, so the supervise module likely fails to compile. Nobody reading the class can tell what is being injected. The activity should get its support and framework fragment injectors through the library's real, readable types and helpers. The other activity injectors in the app, such as those in the performance module, should follow the same form.

Right now `AlarmDetailsActivity_MembersInjector` holds two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. The `r` comes from `dagger.android`. In `injectMembers` it calls `c.a` and `c.b` from `dagger.android.support` to set the base-activity fields, then injects the oil-gas and behavior event presenters. What the code means is clear enough. The first two are the dispatching injectors for support and framework fragments, and `c.a`/`c.b` are the base `DaggerAppCompatActivity` field setters. But the names are unclear, and I doubt they resolve against the Dagger Android artifact we depend on.

The cause is simply that the injector names these library types by single letters and not by their public names. The fix is to import `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`, then retype the two fields, the constructor parameters and the static `create` parameters. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could instead assign the fields on the activity directly, since it inherits them. I'd rather not, because those fields belong to the library's base class and may not be reachable from this package. Going through the library's own static injectors keeps the base-class contract in one place. Deleting the hand-kept injector and relying on annotation processing is another option, but that is a larger change than fixing the references.

On ordering, I keep the base-class injection first and the presenter injection after, as it is now. The presenter calls, `injectGetOilGasEventPresenter` and `injectGetBehaviorEventPresenter`, stay exactly as they are. The existing comment still holds: each provider's `get()` is called once per `injectMembers`. The activity keeps whatever instance its provider handed back, so scoping is still decided by the providers, not by this class. The framework fragment injector is still wired even though most screens probably only use support fragments. Dropping it would change the constructor arity that the component code calls.

Beyond this file, the same pattern applies to the other activities extending the Dagger base activity. In the performance module, `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity` each need an injector built the same way: the two dispatching-injector providers plus their own presenter provider. Their presenter fields are `presenter` or `mPresenter`, so the setter names differ. I still need to check the component or module code that calls `create` or these constructors. The parameter types change from `r<...>` to `DispatchingAndroidInjector<...>`, and those call sites must match.

A test should build the injector with stub providers and run `injectMembers` on an `AlarmDetailsActivity`. It should assert that the support and framework fragment injectors on the activity are the instances the stubs returned. It should check that both presenters are set, and that each provider's `get()` was called exactly once. A compile check of the supervise and performance modules is the other thing to confirm.